The detail screen's go-to-web handler does not build against the current modules. DetailTracking and UserMonitor have moved from the logger package into the analytics package. The detail model classes now live under the feature detail package. The radar click event also needs to carry its event detail into tracking, as the daily, video and sun/moon clicks already do, so that radar analytics are not missing context.

GoToWebFromDetailImpl imports DetailTracking and UserMonitor from com.samsung.android.weather.logger.analytics.tracking and logger.diag. It imports GoToWebDetailModel from com.sec.android.daemonapp.app.detail.model. Those classes are now under com.samsung.android.weather.analytics and com.sec.android.daemonapp.feature.detail.model, so I repoint the three imports. DurationManager stays under app.detail.util, because only the model package moved. The generated GoToWebFromDetailImpl_Factory imports the same tracking and diag classes, so it needs the same analytics-package imports or the injection wiring breaks. GoToNavDetailImpl needs the feature.detail.model import as well. Its navController call should go through navigate(action, args, null). Any other users of the old packages probably need a look too.

In the event dispatch, most branches already pass eventDetail, but "EVENT_CLICK_RADAR" calls sendGoToWebMapNRadarEvent() with no arguments. The tracking API now takes the detail for radar, so I pass eventDetail there like the daily and video branches do. I'm not inventing a separate radar payload. The existing detail string is what the other events use, and keeping radar consistent is simplest. Branches such as video-more and alert keep their no-argument calls. A test should check that a radar click reaches sendGoToWebMapNRadarEvent with the same eventDetail the caller gave. It should also check that the other event mappings still call their existing tracking methods.